The push-message service for incoming calls and account deletion does not build. It still refers to a call manager package, an account-deletion helper and several call-dedup and pending-call members that the rest of the project no longer provides under those names. Other files are being brought in line with the same APIs. I want this service to compile against the current call, session and dedup APIs and behave as it does now. Ring on fresh pushes only, tear down only the matching pending call on cancellation, and wipe local data when the account is deleted.

The service branches on the push type. ACCOUNT_DELETED launches a local wipe before the enrolment check. The incoming-call types first ask CallPushDeduper whether to handle the push, and the one-to-one and ad-hoc types also skip it if a call is already active. The cancellation types mark the call id as seen. They then clear PendingCallHolder and stop the call service, but only when the pending peer or group matches the push. Every one of these decisions goes through a name that no longer resolves: CallManager imported from `call`, its isCallActive() function, AccountDeletionHandler.wipeAll, CallPushDeduper.shouldHandle and markSeen, and the three PendingCallHolder fields pendingPeerUuid, pendingAdHocGroupId and pendingGroupCallId.

The cause is that the call, session and dedup code now exposes these under different names. The fix is to point each call site at the API that does the same job without touching the control flow. CallManager comes from app.call3, and its activity check is the `active` property, not a function. The wipe becomes app.session.AppDataWiper.wipeAppData(applicationContext, null), launched in the same scope. The dedup pair becomes shouldRing and markHandled, which keep the same arguments. The pending-call checks read p2pCallerId, adhocCallerId and groupId.

I could add thin wrappers with the old names so this file stays untouched. But the other files in this change import the current APIs directly, for example AppDataWiper and ActiveCall. A second set of aliases would only leave two names for each thing. Renaming at the call sites keeps one vocabulary.

Three mappings need care. First, the ad-hoc cancellation compares PendingCallHolder.adhocCallerId with groupId. The name suggests a caller id, so I need to check that the holder really stores the ad-hoc group id in that field. If it doesn't, the cancellation would never match and the ringing would not stop. Second, wipeAppData takes a second argument. I pass null, and I should confirm that null means a full wipe with no extra follow-up, matching the old wipeAll. Third, `active` must mean the same as isCallActive(). If it is true only for a connected call and not for a ringing one, the duplicate-suppression guard on INCOMING_CALL and the ad-hoc path would change behaviour.

The ordering has to stay exactly as it is. markHandled still runs before the `groupId == null` return in ADHOC_CALL_CANCELLED, so a call_id-only cancellation is still recorded. The P2pCallState.isInCall guard still comes before any teardown. The legacy GROUP_CALL_CANCELLED path is still skipped while GroupCallViewModel.inCallFlow is set. INCOMING_GROUP_CALL still checks dedup and a null groupId together. A few comments still say "markSeen", so I'll leave them or reword them to match. Beyond this file, whatever else imports the old names has to move too; the coroutine and route files in this change already do.

Tests should cover these cases. A replayed or stale call push does not ring. A push that arrives while a call is active is dropped. CALL_CANCELLED from a different sender leaves the pending call alone. An ad-hoc cancellation for another group is ignored, while one for the pending group clears the holder and stops the service. A cancellation received first makes a late retransmit of the same call id be dropped. ACCOUNT_DELETED triggers the wipe even when no account UUID is stored.